The search screen's "all" tab, which the home search box also opens, shows nothing useful after a search today. A search there should list a header and the first rows of each kind of content found, so users can see mixed results from one place.

The test class already drives SearchActivity through helpers: openSearch with a SearchTab, submit of a keyword, await on a condition, page to get a tab's BaseSearchFragment, and row to read a RecyclerView child. The ALL tab apparently has no working page of its own that gathers results across kinds, so a search there never fills an adapter the way the single-kind tabs do. I want the ALL page to run each kind's search for the keyword, put a header before each kind's group, keep only the first few rows of each, and present them as one list through the same BaseSearchFragment adapter. That lets the existing page and row helpers work unchanged, and it avoids a separate screen. The home search box should send the same intent.

The changes are probably in the fragment for the ALL tab, its adapter's item types for headers versus rows, and the tab wiring. The test pins down the data for "jade": the adapter holds 15 entries. The row at index getHeaderLayoutCount() plus 1 must be an article with the title "jade bangle care". An edge case is a kind with no hits, which should add no header.